The lot-group UI model tests check which string resource a priced group picks, but nothing checks the text a user actually sees. I want a test confirming that a priced group's displayed price ends with its starting price. That way a wrong or missing amount in the label gets caught.

Today RealEstateLotGroupUIModelTest checks that an unpriced group has a priceValue of Price(0). It also checks that a group built with Price(19_000_000) selects R.string.adview_real_estate_lot_group_price_not_null. That only proves the right resource ID is chosen. It says nothing about whether formatPrice(context) actually puts the amount into the rendered text, so a broken format argument or the wrong value passed to the string would slip through.

I'll add a test that builds the same priced model with the existing model helper and calls formatPrice with the Robolectric context. It then asserts that the result ends with Price(19_000_000).toString(). I use endsWith rather than exact equality so the test doesn't depend on the wording of the "starting from" prefix or on localisation. The assumption is that the resource puts the amount last, which I should check. Passing the shown string as the assertTrue message makes a failure print what was actually rendered. The change needs the assertTrue import.